Call sites read the log-optimisation switch on LogOptFlag under several different field names: debugLogOptimization here, and value, level, flag, logOpt and OPEN elsewhere. This makes it unclear whether they all mean the same switch, and it breaks whenever the class exposes only one field. Every caller should read one single, consistently named flag. Behaviour must stay the same: when the flag is non-zero, tags are converted and logging work is done.

In LogUtils, three logging paths each pull a throwable out of the params and format the message. Each then converts the tag with toCrLogTag when LogOptFlag.debugLogOptimization is non-zero. Both the throwable branch and the non-throwable branch perform that same check, so the throwable makes no difference to the outcome. Other classes gate similar work on LogOptFlag.value, .level, .flag, .logOpt or .OPEN. These are probably meant to be one switch, but the names have drifted. I am settling on a single field name, logOptFlag, and pointing every reader at it. I am not adding aliases to LogOptFlag, because aliases would keep the ambiguity alive and let the names drift apart again.

In this file the edit is a pure rename in all six checks. I am keeping the `!= 0` comparison and the identical two-branch structure, so behaviour does not change. LogOptFlag itself has to expose the unified field, and every other reader has to move at the same time or the build fails. I still need to search the project for remaining uses of the old names, including Kotlin callers. A test should check each of the three methods with and without a throwable. With the flag at zero the tag should come back unchanged, and with the flag non-zero it should be the toCrLogTag form.